The members injectors, PhoneNumberEditInfoBlockMembersInjector among them, take their presenter through an oddly named provider type, fnh, whose meaning is unclear. Wiring code and anything outside this package then has to depend on that odd type. The injectors should accept a standard javax.inject.Provider for the presenter, so they can be used with any standard injection setup and read plainly.

Today PhoneNumberEditInfoBlockMembersInjector keeps an fgp<InfoBlock> for the inherited InfoBlock fields and an fnh<PhoneNumberEditPresenter> for the presenter. The private constructor and the static create factory both take that fnh parameter, and the constructor asserts both arguments are non-null. From the sibling injectors, fnh seems to be used only through get() to fetch a fresh instance when injecting, which is the shape of javax.inject.Provider. I plan to swap the field, constructor and create parameter types to Provider<PhoneNumberEditPresenter> and import javax.inject.Provider. The injection logic, the null-reference NullPointerException and the asserts stay as they are. I am leaving fgp, the members-injector type, alone, because only the provider side needs to change here.

This has to match the other injectors: AppInfoFragment, AppInfoView, LegalFragment, and the preferred-dealer card, info block and quick view are getting the same change. Every caller of create, probably the generated component, now has to pass a javax.inject.Provider. So any place that still builds an fnh for these presenters needs a look, and so does whether fnh itself extends Provider. If it does, current callers keep compiling. A test should pin down that create accepts a plain Provider, that injectMembers runs the InfoBlock injector and then sets the presenter from provider.get(), and that a null instance still throws.